After rotating the moment share screen, tapping Save does nothing useful: no image gets saved. The page the user sees after rotation should be the one that Save and Share act on, so the action keeps working across configuration changes.

In onViewCreated, MultiShareStyleFragment always builds fresh page fragments: a ShareImageFragment and an ImageShareStyleV1Fragment. It stores them in imageFragments, and the FragmentStateAdapter's createFragment presumably hands them out. After a rotation, though, the ViewPager2 adapter restores the pages it saved under the tags "f0" and "f1" in childFragmentManager, and those restored pages are the ones on screen. The new instances in imageFragments are never attached, so Save works on a fragment that has no view or binding and produces nothing.

I'll look up "f0" and "f1" in childFragmentManager and reuse them when they cast to BaseImageShareFragment. I'll create new ones only when they are missing. The list order must stay fixed, since index 0 is the image card and index 1 is the style card. Trying to stop the restore instead would fight the adapter's state saving. The host ShareMomentActivity has the same problem with its "f0" MultiShareStyleFragment, and BirthdayShareActivity needs the same lookup too. A Robolectric test should recreate each activity, tap Save, and assert that exactly one image is saved.